The recovery screen has no coverage for the document tab's tap-to-delete flow. A user taps a recovered document, sees its details, and can delete it from there. Once deleted, the file must be gone from disk, the list must be empty, and the "not found" placeholder must appear. This guards against regressions that would leave deleted documents listed or on disk.

The test class already drives DataRecoveryActivity through Robolectric and uses an openTab helper to pick a tab and return its list. Existing tests check that tapping an image opens ImagePreviewActivity with the file name as title. Nothing checks the document tab, which I believe is index 3. There, tapping an item probably opens a details dialog with a name field (txtNameFile) and a delete button (btnDelete), not an activity. I want one end-to-end test: set up the activity as visible, click the first child of the document list, take the dialog with ShadowDialog.getLatestDialog, check that the name reads "d.pdf", then click delete.

After the delete, the test should assert three things. File(folder, "d.pdf") no longer exists. Reopening tab 3 shows zero children. The not_found_layout sibling, found through the list's parent, is VISIBLE. That last check covers the empty-state edge case, not just the row count. I need assertFalse and ShadowDialog imports. I still need to confirm that the fixture puts exactly one document, d.pdf, in that folder.